The sleep picker dialog is hard to read and maintain because it talks to its hosting fragment through short, unexplained calls such as H0(), Z(), U(), b0() and u2(). Even its own documentation says results go to "H0()", which tells a reader nothing. I want the dialog to use the standard, descriptively named DialogFragment calls throughout, in code and in comments. Behaviour must not change: default times, the slot strings handed to the listener, and the null-target handling on OK and on cancel all stay as they are. Other classes with the same problem need this treatment too.

Today SleepPickerDialog works, but every interaction with the fragment framework goes through names whose meaning is unclear. Reading the code in context, I map them as follows. The factory stores the bundle with u2(args), so that is setArguments. onCreateDialog reads EXTRA_FROM and EXTRA_TO from Z(), so that is getArguments. It inflates the layout through U().getLayoutInflater(), so U() is getActivity. It builds the AlertDialog from b0(), so that is getContext. The OK handler and onCancel cast H0() to Listener, so H0() is getTargetFragment. The class Javadoc and the onCancel comment also mention H0(), so those comments change along with the calls.

I map each call to its plain equivalent and nothing more. I am tempted to use requireArguments() or requireContext(), but those throw where the current calls return null. That is a behaviour change, and it is outside the scope of a readability pass. The defaults of 23:00 and 07:00, the picker maximum of 47, the positive button passing slotArray strings rather than indices, and the null check before notifying the listener all stay untouched. If arguments were ever missing, getArguments().getInt would fail exactly as Z().getInt does now, so I leave that as it is.

The same renaming applies elsewhere. RatingCoachDialog, DatePreferenceDialogFragment, the SwipeRefreshLayout subclass and PhotoUtils use similar short calls, and probably more classes still need checking. A test should pin down three things. With no extras, the pickers start at the 23:00 and 07:00 slots. Pressing OK calls onRangeSelected on the target fragment with the selected slot strings. Cancelling calls onCancelled only when a target fragment is set, and does nothing when there is none.